In the sign statistics screen, JavaScript alerts from the chart WebView show a dialog only until the first chart is loaded. After that, any alert the chart page raises is silently dropped. Alerts should keep opening the dialog for the whole life of the screen, however many times the chart is reloaded, so that messages from the chart stay visible to users.

In initViews, SignStatisticsFragment2 gives chartView an anonymous WebChromeClient that overrides onJsAlert to show a dialog and confirm the JsResult. loadChart3 then calls setWebChromeClient(new WebChromeClient()) on the same view. That plain client has no onJsAlert override, so once a chart loads the alert handling is gone. The existing comment in loadChart3 even says this. The cause is simply that the second set call replaces the first client.

I could drop the call in loadChart3. I would rather keep the client in a field, alertChromeClient, and pass it again there. That makes it clear that loadChart3 wants the alert-aware client, and it still holds if other code sets a different client in between. I assign the field inline where initViews builds the client, so there is one instance. Since loadChart3 runs after initViews has created chartView, the field should be non-null there, though the call order is worth confirming. The comment in loadChart3 also needs rewriting to match. A test should load the chart, possibly more than once, trigger a JS alert, and check that the dialog appears and that the result is confirmed so the script goes on.